Pages rendered by the cybertron fragment show their grid items with no gaps between them, so item cards run into each other. Every page's list should get the standard grid spacing automatically, so that grid layouts look right without each page wiring it up itself.

Right now initRecyclerView in CybertronFragment only attaches the footer: if getListFooterLayoutId returns non-zero and mRecyclerView is set, it inflates the layout and adds it as a footer view. It adds no item decoration at all. So grid components rendered into the list get no spacing between cells. The project already has GridItemDec in the render package, which supplies those gaps. Adding it here, ahead of the footer, makes it the list's first decoration for every page that goes through this method. Doing it once in the base fragment beats adding it in each page subclass. I guard on mRecyclerView being null, as the footer code already does.

Because the list now lays out the page's components with its own spacing, a tab component hosted in it probably needs an explicit height for its ViewPager. That is handled in the tab base component, which sizes the pager from the parent view's height minus the tab bar. A test should open the search result screen and check that each tab page shows its offers.